When a Revenue column's format is set through the Define Format dialog in the report builder, the report view does not reliably show values the way the dialog described. Each combination the dialog offers should render as named: decimal places, thousands separators, percent, a currency symbol chosen by name or by character, and negatives shown signed or in parentheses. Negative values matter most, because they are where the sign, the symbol and the parentheses all have to sit in the right order. Authors need to see what they chose.

The builder's Define Format dialog takes a format name plus options for number and currency: decimal places, negative-number style, a thousands separator, percent, and a currency symbol. Somewhere between what the dialog stores for the column and what the table renderer emits, some of these choices are probably lost or misread. The likely weak spots are negatives in parentheses, percent scaling combined with a sign, and a currency symbol given by name ("euro") rather than as a character. I still need to trace the path from the dialog's posted fields to the stored format, and from there into the draw-element output, before I decide where to fix it.

I want one consistent interpretation. A number without the separator flag shows no grouping. Currency is always grouped. Percent multiplies by 100 before rounding. Parentheses wrap the whole value, including the symbol and the percent sign. A signed negative currency puts the minus before the symbol. Rounding 1234.5 to zero places must give 1235, so half-even rounding is not acceptable here. Matching how the dialog names each choice is better than inventing a second vocabulary in the renderer.

The test has to pin down the rendered cell for every combination, using a real negative value. The sample data has no negative revenue, so the test appends a South/Stools row to sales.csv and restores the file afterwards, even if the test fails. Each pass reopens the report, sets the format on column index 2, returns to the view, and checks the exact number cell text. That keeps one format's leftovers from leaking into the next.